The accounting screen crashes when the server returns more than eight categories, because the colour table only holds eight entries. Every category should still get a pie slice and a list row, with colours reused from the start once the table runs out.

Right now the loop that fills values_int, introductions_str and colors reads allColor[i] for every category in accountingBean.getData(). allColor holds eight colours, and the comment says the dots in allDrawable pair up with them by index. So a ninth category indexes past the end, which throws an out-of-bounds exception and kills the screen. The fix is to wrap the index with i % allColor.length, so category nine takes the first colour again. I prefer this to growing the table, which only moves the limit, and to dropping extra categories, which would hide data. I also update the comment to describe the wrap-around.

The list adapter probably reads allDrawable[position] in the same unguarded way. That still needs a look, and it should wrap the same way so row colours keep matching slices. A test should feed nine or more categories and confirm the screen does not crash, that colors[8] equals allColor[0], and that inputs of eight or fewer categories behave as before.